The Segment bridge for React Native converts the JavaScript traits or properties map into a Segment object slowly. For every key it rebuilds a full Java copy of the whole map and then reads one value from it, so the cost grows with the square of the number of keys. Large property maps on identify and on the event calls pay for this on the JS bridge thread. The conversion should cost time in proportion to the map size, and each value should keep its JavaScript type as it does now.

Right now identify and the two methods below it that take a properties map all repeat the same loop. They walk the ReadableMap through keySetIterator, and on each step they call toHashMap() on the whole map just to get one key out. toHashMap builds a new HashMap and converts nested maps and arrays each time, so a map with n entries costs n full conversions. The fix is to call toHashMap() once before the loop, keep the result in a local HashMap<String, Object>, and look up each key in that local map. This needs the java.util.HashMap import. I could drop the iterator and loop over values.entrySet() instead, but keeping the key loop limits the change to the conversion and leaves the loop's structure, including the ReadableType lookup that stays unused, as it is.

Nothing else should change in what the code does. The values are equal to the ones toHashMap would have returned on every call, and nested maps and arrays still come from the same conversion. Null values still reach putValue as null. The only difference is that nested structures are now converted one time per call. A test should send a map that mixes strings, numbers, booleans, a nested map and an array through identify and through a properties method. It should check that the Traits or Properties object handed to Segment has equal keys and values, and it should cover an empty map.